The health education plans list stops updating after its view is destroyed and recreated while the fragment survives, for example when coming back from the back stack. Storage changes are no longer reflected there, and presenter callbacks no longer reach the screen. It should stay live every time its view is shown.

Right now onCreate attaches the fragment to the presenter with presenter.addView(this) and registers the storage observer with HealthEducationPlanStorage. The old comment says the observer is undone in onDestroyView. Fragments can outlive their views, though. When the view is recreated, onCreate does not run again, so the observer stays unregistered and the presenter has no view attached. The new view then silently misses updates. The fix is to make setup mirror teardown: since teardown is per view, setup must be per view too.

I'll move both calls into onViewCreated, before super.onViewCreated. The base class probably loads the first page there, and presenter.refreshUnsyncedCount() runs right after it, so the view needs to be attached first. Putting them after super could drop early results. I still need to check that the onDestroyView cleanup really removes both, so repeated view creation doesn't stack duplicate observers. A test should destroy and recreate the view on the same fragment instance, then change the storage and confirm the list updates exactly once.